The paginated list requests in the points market, exchange history and point history screens each hard-code a page size of 15 in their own code. Changing the page size means hunting down every copy, and the copies can quietly drift apart. All these lists should take their page size from one shared, project-wide setting.

In PointMarketPresenter, the goods-list request and getRecommendGoods each put a literal 15 into the "size" parameter, next to "page" and the company-code fallback to "zkhb". A comment even says the two lists page identically because both use 15. ExchangePresenter has the same literal for exchange history, and MyPointPresenter passes 15 straight into getPointHistory. Nothing ties these values together except convention. I'll point every one of them at a shared Constant.LIMIT in the constants package. That field needs to exist, or already exist, with the value 15 so request behaviour doesn't change. Whether 15 is right there still needs a check. A per-presenter constant would only move the duplication, so one shared field is the better fit. Any view code that decides "no more pages" by comparing result counts to 15 should probably use the same constant; that needs a look.

A test should pin down that both point-market requests and the exchange and point-history requests send a size equal to Constant.LIMIT. It should also check that page and companyCode are still sent as before. The comments that say "fixed at 15" should be reworded to refer to the shared limit.